This property descriptor class is written against opaque short names (gd.u0_2, gd.z0_2, gd.e_2, f_2, hd.g_2.l.b(), getterMethod.r()/h()/j(), gd.b_2.a_2.DECLARATION). That makes it impossible to tell what it extends or what it passes to its parent. It should be expressed in terms of the Kotlin reflection descriptor API it actually uses, so readers can follow it and it lines up with the neighbouring code that already names those types. Behaviour must stay the same.

Right now d_2 extends f_2 and keeps an overridden property (V) plus getter (T) and setter (U) method descriptors. Its constructor passes a set of values to super: an empty annotations object from hd.g_2.l.b(), the getter's r(), h() and j(), a mutability flag that is true only when a setter exists, the overridden property's name, a null, the DECLARATION kind, false, and another null. None of the short names say what they mean. From how they are used, f_2 is probably JavaPropertyDescriptor, u0_2 PropertyDescriptor, z0_2 SimpleFunctionDescriptor, and gd.e_2 ClassDescriptor. The getter calls are probably getModality(), getVisibility() and getSource(). hd.g_2.l.b() is probably Annotations.Companion.getEMPTY(), and the kind is probably CallableMemberDescriptor.Kind.DECLARATION.

I'll change the imports, field types and constructor to those names and leave the argument order, the `setterMethod != null` flag and the field assignments exactly as they are. The other short-name classes are being moved over in the same way (LazyAnnotations, TypeParameterProjection), so the rest of this file and its callers need a check against the new signatures. In particular, any use of V, T or U further down the file still relies on the old method names. A test should pin down that a descriptor built with a null setter is immutable and one with a setter is mutable, and that the name comes from the overridden property while modality, visibility and source come from the getter.